On the recent orders screen, a failed authorization grant always triggers a token refresh, and a successful refresh asks for the grant again. If the grant keeps failing, the app loops through refresh and grant with the spinner up and never tells the user anything. The screen should refresh once, and if the grant fails again it should stop, dismiss the progress dialog and show the service error. Restaurants that have no curbside data should simply have curbside off rather than silently skipping the order-type setup. The response log should also stop dumping whole response bodies.

Right now, when `get_auth_grant_tag` fails in `onError`, the activity calls `apiService.makeRequestGuestToken` with the stored email, card number and refresh token, and shows no error. The refresh result comes back under `get_refresh_token_tag`, and a successful refresh asks for the grant again. Nothing records that a refresh has already happened for this grant. So a grant that fails after a good refresh starts the same cycle again, and the user waits behind a progress dialog that never resolves. A failed refresh only dismisses the dialog and shows no message.

I want one retry and no more. The activity keeps a boolean `isGrantRefreshAttempted`. On a grant failure, if the flag is clear, I set it and request the guest token, the same as today. If it is already set, the refresh has happened and the grant still failed. In that case I clear the flag, dismiss the progress bar and call `Utils.showServiceErrorMessage` with the error. A successful grant in `onResponse` clears the flag, and so does a failed refresh, so a later, unrelated grant failure gets its own single refresh. A successful refresh leaves the flag set, because that is exactly the state in which a second grant failure has to end the chain.

I considered moving this into `ApiService` or a shared base class with a retry counter. But each screen decides for itself what to do in its own `onError`, and one retry is all anyone needs. A per-activity flag is the smallest change and is easy to follow. The same pattern has to go into `PlaceOrderActivity`, `LocationInfoActivity` and `OrderDetailsActivity`, which have the same grant-then-refresh fallback. `LocationInfoActivity` dismisses the loader at the top of `onError`, so its version only needs to show the message there.

Separately, the restaurant-details parsing calls `restaurant.getCurbsideOD().getLabel_text()` and later `getCurbsideOD().isEn()` without a null check. For a restaurant with no curbside data, the first call throws. The inner catch then leaves the order-type settings unchanged, so the takeout and delivery labels and flags from this response are lost as well. I'll treat a missing curbside object as an empty label and as curbside disabled. The existing default-label branch then applies, and the order-type map is still built with takeout, then delivery, then curbside. `LocationInfoActivity` has the same unchecked `isEn()` call, and there it causes no order types to be stored, so it needs the same guard.

The `System.out.println` in `onResponse` prints the entire response for every call, including the grant payload. I'll log only the identifier. `PlaceOrderActivity` does the same thing with `Log.d`, and gets the same treatment.

Tests should cover the following. A single grant failure produces exactly one guest-token request and no error message. A grant failure after a refresh shows the service error, dismisses the progress bar and makes no further guest-token request. A successful grant, or a failed refresh, resets things so the next grant failure refreshes again. Finally, a restaurant JSON with no curbside data still saves the takeout and delivery labels and flags, and ends up with curbside disabled under the default label.